In the cell grid, a blank ("_") cell sometimes shows text typed into a different cell after scrolling. This happens because recycled views keep whatever the previous cell held. Each blank should show only that cell's own entered value. Otherwise users see answers appear in the wrong place.

In onBindViewHolder, the "_" branch makes etFillText visible and hides tvQuestionText, but it never sets etFillText's text. The other branch sets tvQuestionText's text from getDefaultValue and hides the fill view. When RecyclerView hands a holder that last showed one blank to a different blank, the old text stays in the field. The existing comment already points at this. The fix is to set etFillText from the cell's getEnterUserValue whenever a blank is bound, so the view always matches the model. Clearing the field in the other branch would not help, because the blank branch must restore the real value anyway.

Edge cases: getEnterUserValue may be null for an untouched blank. setText(null) on an EditText probably shows an empty field, but I should confirm that. If a text watcher writes edits back into the cell, setting text during bind could fire it for the wrong position, so that needs a look. A test should scroll or rebind a recycled holder between two blanks and check that each one shows its own value.